The multi-bind presenter still depends on the old UI base helpers: the factory resource reader, the tools toast manager, the abstract base presenter with its user-action callback, the per-screen view interface, and the activity's back-view call. The rest of the UI base is moving to a consolidated set of helpers and base types. This presenter must follow the same move so the module keeps compiling and behaves like its sibling presenters. User-visible behaviour must not change.

MultiBindPresenter extends AbsBasePresenter typed on IMultiBindView. In onResume it registers a UserActionCallback on the continue button. When the protocol box is checked, the callback puts mMobile into an intent under the "data" extra and calls mActivity.backView with RESULT_OK. When the box is not checked, it shows a toast through ToastManager, with the text read through ResourceReadUtils from qihoo_accounts_multi_bind_protocol_toast. The base layer is being renamed across the module. Sibling presenters such as FindPwdInputPresenter, FindPwdOtherInputPresenter and ModifyEmailPresenter now extend BasePresenter, pass ActionCallback, and use MessageHelper.getInstance().show and ResourceUtils. This class has to follow, or it stops compiling once the old types are gone.

The changes are mechanical. I swap the imports and the base class. I use ActionCallback for the continue listener, MessageHelper and ResourceUtils for the toast, and goBackWithResult in place of backView. The result code, the "data" extra and the toast string all stay the same, because callers read that extra. The view type becomes ContinueView rather than a renamed IMultiBindView. This screen only needs a continue-button hook, so a shared view interface probably fits better. I still need to check that ContinueView declares onContinueButtonClick and whatever the checkbox query uses. The view implementation for this screen probably has to implement ContinueView now. A test should confirm two things: continuing with the box checked returns RESULT_OK with the mobile number in "data", and continuing without it shows the protocol toast and does not finish.